The activity and its base class call single-letter methods such as a, b and c on the fragment manager, transaction and view pager. These are not the real names of the support-library methods, so the code is unclear and likely won't build. The calls should use the library's real methods so the splash fragment, back stack and page listener behave as intended.

In ACTHybrid's setup, the code clears the back stack with getSupportFragmentManager().a(null, POP_BACK_STACK_INCLUSIVE) and then shows SplashFragment. setupPageListener registers an OnPageChangeListener through binding.pager.a(...). It is unclear what these short names refer to. The arguments still show the intent: a null name with the inclusive flag means popBackStack, and a listener object means addOnPageChangeListener. I'm using the add variant rather than the deprecated setter so other listeners are not dropped. BaseActivity has the same problem in replaceFragment and popBackStack, so it changes too: replace, commit and popBackStack.

One edge case is the flag. It comes from android.app.FragmentManager while the manager is the support one. The constant probably has the same value in both, but it deserves a look. The other files still need a search for any leftover one-letter calls. A test should pin down three things: the back stack is empty when SplashFragment first appears, replaceFragment adds exactly one entry, and paging triggers the listener.